The DataModule SharedPreferences factories, such as the article-preferences one, depend on the project-local checks.NullChecks and providers.Provider2 types. They should instead use Dagger's own internal Provider and Preconditions, the same as its other generated factories. This keeps the DI layer on a single provider abstraction, so these factories can plug into Dagger-built graphs without the stray local types.

Right now DataModule_ProvideArticlePreferencesFactory implements providers.Provider2, keeps its appProvider as a Provider2, and takes Provider2 in both its constructor and its static create. Its static provideArticlePreferences asks the module for the preferences and checks the result with NullChecks.checkNotNull before returning it. The work to do is a type swap. Provider2 becomes dagger.internal.Provider everywhere it appears, and NullChecks becomes dagger.internal.Preconditions. I am not editing the call flow, the field layout or the comment that says nothing is cached. The video-ad, DMP, advertising, podcast and ad-carousel factories get the same treatment so the module stays uniform.

One thing to watch is whether Preconditions.checkNotNull has the same contract as NullChecks did: it should throw on null and otherwise return the value. I still need to confirm that. I also need to check that no other code passes a Provider2 into create or the constructor, because those callers would stop compiling. A test should build the factory from a Provider supplying a Context and check that get() returns the module's SharedPreferences. A second test should make the module return null and confirm that provideArticlePreferences throws instead of returning null.